The networking layer's names are vague or misleading. The repository's request-tracking methods and fields, its API handle, and several ApiService methods such as demoire and downloadPage should get clearer names, with every caller updated. The goal is easier reading and no change in behaviour.

In DeviceIdTask the device-id fetch calls repository.addRequest("MainViewModel", "get_device_id"). It then builds the call through repository.apiService.getDeviceId() and looks up the NetworkRepository.RequestHolder in repository.requests so it can attach the call. The finally block removes that entry whether the request returns or throws. The logic is fine. The names are the problem. "addRequest" and "requests" hide that what gets registered is a trace of a call that may later be cancelled. So I am renaming them to registerCall, callTraces and CallTrace, renaming apiService to api, and renaming cancel to cancelCall in RecognitionCancelListener.

This is a pure rename, so the ordering must not change. registerCall still has to run before the callTraces lookup, and I am updating the comment to use the new name. The finally-block removal stays as it is. I considered keeping the old names as aliases, but that would leave two vocabularies in use. Any other users of NetworkRepository still need checking. A test should confirm that the call is attached to the trace and that the entry is gone after both success and an exception.